After login, the main screen shows its bottom tab bar, but tapping a tab shows nothing. Every tab (fate, local, about-play, message, my and the recommend tab) opens an empty container, because no tab is tied to its screen yet. Each tab should open its own screen, and switching tabs should hide the previous one so that only one is visible at a time. Anchors should see a different local tab from ordinary users: theirs holds red packets, orders and online members. Until this works the app is unusable past login.

Right now createFragment in MainActivity returns null for every tab. Its comment says that is for tabs whose screens are not in the build yet. showTab works around this. It hides the current tab only when its fragment is non-null, and it adds a newly created fragment only when createFragment actually gave one. The result is that the fragments array holds nulls and nothing is ever added to main_container. Now that the screens exist (FateFragment, LocalFragment, AnchorRecommendFragment, AboutPlayFragment, ContactFragment, MeFragment, RecommendLocalFragment), createFragment can map each tab constant to its fragment.

I'll switch on the tab. TAB_FATE, TAB_ABOUT_PLAY, TAB_MESSAGE and TAB_MY each get their own fragment. The default case returns RecommendLocalFragment, which covers the recommend tab. TAB_LOCAL is the one decision point: UserIdentityUtils.isAnchor() picks AnchorRecommendFragment for anchors and LocalFragment for everyone else. The identity is read when the fragment is created, which is the first time the tab is shown. So a cached fragment probably won't follow a later identity change within the same activity. I'll update the javadoc to describe the anchor's local tab instead of the null case.

Because createFragment never returns null anymore, I'll remove the null guards in showTab. It then hides fragments[currentTab] whenever currentTab >= 0 and always adds a newly created fragment. That invariant has to hold: any fragment index reachable from currentTab must already have been created.

For tests, the Robolectric MainTabsTest logs in as a plain user and clicks each of the six buttons in order. It checks that exactly one fragment is visible, that it has the expected class (LocalFragment for this non-anchor user), and that its view is shown. TestApp needs a loginAs helper for that. The fate tab keeps scrolling, so the choreographer has to be paused, and click should idle for a bounded 100 ms rather than draining the looper.